After a WeChat payment, the order confirmation list on the pay result screen can show stale or duplicated rows, and it does not reliably refresh to show the current order details. If the screen is populated more than once, entries pile up and a previous countdown can keep running. The list should always show exactly one fresh set of order details.

Right now showOrderInfo appends the device serial, data plan name, recharge time and pay type to payInfoList. It never clears the list first, so a second call duplicates every row. It also never tells the ListView's adapter that the data changed, so the rows may not show up at all if the adapter was attached earlier. A countdownRunnable posted on handler from an earlier run can also still be pending and fire on top of the new state. My fix is to remove that callback when both handler and countdownRunnable are non-null, clear payInfoList, and then call notifyDataSetChanged once all the rows are in.

I'll get the adapter by looking up payConfirmListV and casting getAdapter() to BaseAdapter rather than adding a field. That needs a BaseAdapter import. It assumes the adapter is already set and is a BaseAdapter subclass, which I still need to confirm where the list is set up. A test should call showOrderInfo twice and check that the list holds exactly one set of rows and that only one countdown is running.